The login role codes "S" and "F", the student/parent application IDs 32 and 33, the mobile ID 3 and similar values are typed inline as magic literals across the login activity, presenters, model and utilities. They should each be defined once, so the copies cannot drift apart and are easier to read.

In LoginActivity the spinner listener sets mLoginRole to a bare "S" when the student entry is chosen and "F" otherwise. The same letters are matched elsewhere. AppConfig.getUserStatus compares against LOGIN_ROLE_S but a raw "F", and LoginData's switch maps 32 to "S" and 33 to "F". If one of these copies is edited and the others are not, the role sent at login stops matching what the session decodes. AppConfig already has LOGIN_ROLE_S, so I will add a parent counterpart and use both here. The API key strings here stay literal for now.

This is a pure substitution. The constants must hold exactly "S" and "F" so that getUserStatus and LoginData keep their behavior. LoginActivity probably already imports AppConfig, but I should check that it compiles. A test should check that choosing each role still sets the same role string and background, and that the role round-trips through getUserStatus and getLoginRole.